Several configuration paths misbehave. Double, Float and float variables reject values such as "-1.5" that double fields accept. Querying a variable whose value is null throws instead of answering null. A properties file given as a plain file-system path cannot be loaded, because its timestamp is looked up on the classpath. A database URL containing an entity like &amp; is cut short when parsed. An empty refresh interval appears to stop the config-refresh thread. Each of these should behave sensibly, and the test class should cover every case so they stay fixed.

Today VariableHandler checks Float, Double and float fields with StringUtils.isNumeric, while BigDecimal and double use isDouble. A value like "-1.5" is therefore refused for the wrapper and float types, even though the existing test shows "-0.5" being accepted for the double field ratio. queryVariable calls toString() on whatever the field holds, so a null field throws a NullPointerException that no catch clause handles. ConfigHandler takes the file's timestamp through ConfigHandler.class.getResource(configFile), so any path that is not on the classpath throws before parsing starts. The SAX handler in DBConfigHandler keeps only the first characters() chunk and then clears elementName. A parser usually splits text at an entity reference, so "a=1&amp;b=2" ends up stored as just the part before the ampersand.

For the numeric types, the fix is to use the same isDouble check that double already uses, not to write a separate validator. For the config file, I want the timestamp to follow the same path rule that getAllProperty uses: a leading "/" means a classpath resource, anything else is a file-system path. Routing both timestamp lookups through one small helper keeps the load and refresh paths consistent. If getAllProperty returns null, loadConfig should return false rather than continue. In the SAX handler, text should accumulate into a buffer that resets at each startElement, so split chunks are joined. While touching that code I also reset the fields at each Database element, so one entry's values do not leak into the next.

There are edge cases to watch. A missing file-system path has a lastModified of 0, and loading it should simply return false. The existing comment says a missing classpath resource still throws, and I leave that as it is. The refresh thread probably fails while parsing an empty GLOBAL_VARIABLES_REFRESH_INTERVAL. That needs a look in ConfigThread, which should fall back to some interval instead of dying.

In the test class I add three fields to TestVariables: rate as Double, share as Float and weight as float. Querying rate before it is set must return null. Setting each of the three fields to "-1.5" must succeed, and weight must then read back as -1.5f. A new test writes target/file-system.properties and loads it by its relative path, passing the existing require-item list. It checks that APP_SOCKET_TIMEOUT becomes 4000 and that a missing file returns false. The same test writes a DBConfig XML whose URL contains &amp; and asserts that getDBConfig() returns the full decoded URL. For that I import DBConfigHandler.

The last test uses a small EmptyIntervalVariables class whose refresh interval is an empty string. It starts a daemon ConfigThread on it, waits a second, and asserts the thread is still alive. It then clears the running flag so the thread does not outlive the test. The daemon flag matters because it keeps a failing run from hanging the JVM.